Our request classes check HTTP response codes against bare numbers such as 200, 403 and 500, while at least one request already uses HttpURLConnection.HTTP_OK. Status checks should use readable, consistent names everywhere, with no change in how any response code is handled.

ScratchTicketRequest posts to the scratch-ticket resource. On 200 it reads the body, logs a Flurry success and calls delegate.didReceiveResponse. On 403 it calls didReceiveForbiddenResponse. Per its comment, every other non-200 code is reported as a server error. The literals say nothing on their own, and the same numbers are repeated across many GenericRequest subclasses. I want named constants instead: HTTP_OK, HTTP_FORBIDDEN, HTTP_CREATED, HTTP_BAD_REQUEST and HTTP_SERVER_ERROR. I prefer the unqualified names that subclasses can reach over repeating the HttpURLConnection.HTTP_OK prefix the way WantsNotifForTicketRequest does. I still need to check how GenericRequest exposes them.

This has to stay a pure rename. Each constant must keep the exact value of the literal it replaces, and the ">= 500" threshold used elsewhere must stay 500. The sibling switch statements need compile-time int constants for their case labels. Other requests that still use literals need the same treatment. Tests should pin down that 200, 403 and any other code in ScratchTicketRequest each reach the same callbacks as before.